When the player status flips quickly, for example idle and then playing again before the main thread has run, the playing update can be dropped. The status then stays wrong even though the player is playing. Rapid transitions should always settle on the latest requested state.

`markPlaying` and `markIdle` skip posting when `playerStatus.value` already equals the target state. But they post with `postValue`, which only updates `value` later on the main thread. Take a status that is PLAYING. `markIdle` posts IDLE, and `value` still reads PLAYING. A following `markPlaying` then sees "already playing" and returns. When the IDLE post lands, the status is stuck at IDLE. The dedup check reads stale state.

I plan to remember the last status handed to `postValue` in a `@Volatile` field, and to post whenever either `value` or that pending status differs from the target. I keep the `value` check because `playerStatus` is a public `MutableLiveData`, so other code may set it directly. A pending-only check could then skip a needed post. Switching to `setValue` would remove the lag, but these methods are probably called off the main thread, so `postValue` stays.

Because the pending status starts as null, the first call always posts, even if `value` already matches. That is a harmless extra post. The check-then-set is not atomic, and concurrent callers are still worth a look. A test should call `markIdle` and then `markPlaying` from a background thread before the looper drains, and assert that the final status is PLAYING. It should also check that repeated identical calls after settling post nothing.